The photo-round "your results" overlay still takes RxJava Observable inputs: the OnStop signal, the close events and the heart photo results. Its neighbouring overlays and their view models are moving to Flowable, so this class no longer fits the injected streams or the view-model output type it consumes. It also calls MotionLayout and Picasso through opaque short method names that are hard to read and maintain. The overlay should take the same stream type as the rest of the HQX overlays, bind to the current outputs, and read clearly.

Today the constructor takes onStop, close and heartPhotoResults as Observables. It hands them to the photo-round view model and subscribes to the outputs. On animateIn it adds the layout to overlayContainer, applies the blur and calls overlayLayout.j0(). On animateOut it animates the blur and calls overlayLayout.k0(). For each UI-data emission it loads the photo with rounded corners through a call to .e(yourPhotoView) and sets the four text views.

The view model is switching to Flowable inputs and now returns HQXPhotoRoundYourResultsOverlayViewModelOutputs. In that type the UI-data stream is named setPhotoRoundYourResultsUiData. That matches the set-prefix already used by the finalist overlay's setFinalistUiData. So the constructor parameters have to become Flowable, the Observable import goes, and the subscription reads the renamed field. I'm not putting an adapter like toFlowable at the call site. The other overlays and the presenter are being converted directly, so the injected streams will probably be Flowable at the source anyway.

While I'm here I'll replace the unclear short-named calls with their readable equivalents. From how they're used, j0 and k0 are MotionLayout's transitionToEnd and transitionToStart, and .e on the Picasso request is into(target). The finalist overlay gets the same renaming. One edge case matters: takeUntilActivityDestroy has to accept a Flowable receiver, and that still needs a look. Behaviour should otherwise stay as it is. A test should pin down three things. An eligible result animates in and binds the photo and texts. After an animate-in, the first of close or onStop triggers exactly one animate-out. A later result rebinds the views and replaces the earlier one.